AddOrganize has code that does nothing: it formats today's date and throws the result away, and in the logo upload's success handler it fills an "imageuri" map that is never written anywhere. This dead code, plus the imports it needs, makes the activity harder to read. The same pattern shows up in the other upload screens. It should go without changing what gets saved.

In AddOrganize's onCreate, a Date is taken from Calendar and passed to a SimpleDateFormat with the pattern "dd-MMM-yyyy". The formatted string is never assigned, so the whole block has no effect. Inside the download-URL onSuccess, fprofileinfo is a HashMap holding "imageuri", but nothing after it uses the map. The real work is setting photos to the URL string and then writing the logo to the place node. That leaves SimpleDateFormat, Calendar, Date, HashMap and Locale imported only for this dead code, so they can go too. Nothing that reaches Firebase changes.

The same leftover map appears in AddMinisiter, AddLesson, AddPurchase, EditPurchasePhoto, UploadNews and EditSlider, so I'll clear those at the same time. I must be careful to drop only the imports that nothing else in each file needs. AddLesson, AddPurchase and UploadNews probably still use the date classes, so there I remove HashMap alone. There is no behaviour to test beyond checking that every file still compiles and that uploads still write phototitle or the logo as they did before.